The internal type-checking and casting helper is spread across several internal packages (casting, types, runtime, common), and each copy has its own method names. Which one a class calls depends only on who wrote it, so the same `is`/`as` check can behave slightly differently in different places. It also makes the helper hard to find, fix or extend. We want one shared helper that all internal code uses, starting with the paragraph-format effective-data code. Behaviour must stay exactly the same: parent resolution, font loading and tab comparison give the same results as today.

Right now `ParagraphFormatEffectiveData` reaches all of its runtime type checks through `com.aspose.slides.internal.casting.TypeUtil`, always written out in full. It uses three operations. `is` decides how a parent is resolved: a `Paragraph` picks a level from its text frame's style, a `Field` defers to its portion's paragraph, an `IFormattedTextContainer` defers to its text format, and anything else throws `NotImplementedException`. `as` is a null-returning cast. `loadFonts` uses it to get the paragraph and a `GeometryShape` and to narrow shape-style and cell fonts to `FontData`, and every `finally` block uses it to find an `IDisposable` enumerator. `unbox` turns the tab-position keys into `double` during the two-way tab comparison.

The problem is not in this file's logic. The same kind of helper lives under `casting`, `types`, `runtime` and `common`, and its methods have different names: `castTo`, `isInstanceOf`, `isAssignableTo`, `isOfType`, `asType`, `isInstance`, `isType`. I want every caller to go through one `com.aspose.slides.internal.util.TypeUtil`. The related `NameTable` moves into the same `util` package. The change here is one piece of that sweep.

I could leave the old classes in place as thin forwarders to the new one. That would make the change smaller, but it keeps four entry points that people will keep copying from, which defeats the purpose. I could also switch to an import and drop the full package path. This file already spells the package out at every call, though, and some files may end up seeing more than one `TypeUtil` while the sweep is in progress. So I keep the fully qualified form and only change the package segment. No call sites in this file change shape. `is`, `as` and `unbox` keep their names and arguments.

The risk is in the meaning of each operation, so it needs a careful look. The shared class has to expose `is`, `as` and `unbox` here, and also whatever names the other callers use. Its `as` must return null on a mismatch and must not throw. Several paths rely on that: the `paragraph == null` branch in `loadFonts`, the null check on `IDisposable` in each `finally`, and the `FontData` narrowing, which can get a font that is not `FontData`. `is` must treat null as false and accept interface targets such as `IFormattedTextContainer`. The order of those checks also matters, since a `Field` or `Paragraph` might also implement the container interface. `unbox` to `double.class` must produce the same numeric key that `containsKey` and `get_Item` then look up, or the tab equality becomes lopsided.

Beyond this file, every other caller of the old packages has to move together with it. The old classes should probably be deleted afterwards so nothing slips back to them. That needs a project-wide search for `internal.casting.TypeUtil`, `internal.types.TypeUtil`, `internal.runtime.TypeUtil` and `internal.common` uses, including the `NameTable` fields in the XML element classes.

Tests should pin down behaviour, not the package move. Resolving the parent effective data should return the right level for a `Paragraph` at depth 0 and at a depth above 0. It should follow a `Field` to its paragraph and go through an `IFormattedTextContainer`, and it should still throw for an unsupported parent. `loadFonts` should leave `paragraph` null for a non-`Paragraph` parent, and it should apply shape-style fonts only when the fonts object is not null. Tab equality should stay symmetric when one side has an extra tab position. The code also disposes enumerators in `finally` blocks, and that should keep working when an enumerator is not disposable.